The Ranking class has a method named isUpadte, a misspelling of "update", and its debug print repeats the typo. It makes the code harder to read and search. It should be spelled correctly, and the ranking refresh behaviour must not change.

Ranking decides when to recompute its list through a method spelled isUpadte. That method prints the elapsed time since timer and returns true once Global.getTime() minus timer is greater than five minutes. The show logic calls reckon() and resets timer when isChange is set or that check passes. The misspelling is only cosmetic, but it makes the method hard to find by searching for "update". The debug string repeats it, so log greps miss it too.

I will rename the method to isUpdate and fix the println text to match. I will also update the call site in the isChange || ... condition. The comparison and the five-minute threshold stay exactly as they are. The method is public, so other classes in the project may call it. I still need to search the codebase for isUpadte and rename any callers, or the build breaks. No behaviour changes, so a successful compile with no remaining references to the old name is enough of a check.